When the more-online screen downloads a remote image and decodes it into a bitmap, the connection's input stream is never closed. Repeated image loads can leak sockets and file handles. After a download, the stream should be released once the bitmap has been decoded.

In ArbMoreOnline, the image loader builds fileName from connectionURL by replacing "index.php" with an "images/<name>.jpg" path. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Because that stream is an inline temporary, nothing ever holds a reference to it, so it is never closed. The underlying connection stays open until garbage collection, if it is ever released at all. I plan to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the null check and log message. This is the smallest change that fixes the leak.

A try-with-resources block or a finally block would also close the stream when decodeStream throws. As written, an exception still skips the close, and the existing catch (Exception e) handles the error. That gap is worth a look. The other image-loading spots in the project probably need the same fix. A test should confirm that the bitmap still decodes for a valid URL and that repeated loads do not pile up open connections.